GreetMessageSelectActivity declares its ButterKnife view fields with a bare @BindView that names no view id. The screen cannot be bound to its layout, and neither can the rows of its greeting adapter. Both the activity fields and the item view holder fields need to point at their real views, so the greeting selection screen compiles and works.

Right now every @BindView in GreetMessageSelectActivity has no argument. That covers rvGreeting, tvTitle and tvTitleRight on the activity, and ivCheck, tvGreetName and tvStatus in TextGreetAdapter's TextGreetViewHolder. @BindView needs a resource id, so without one ButterKnife cannot produce a lookup for the field. The same bare annotations show up in LogOffActivity, BillListActivity, AuthActivity and others, and they get the same fix, so this is a project-wide problem. I'll give each field its id: R.id.rv, R.id.title_tv and R.id.title_right_tv on the activity, and R.id.iv_check, R.id.tv_text_greet_name and R.id.tv_status in the holder.

I'm keeping ButterKnife rather than switching to hand-written findViewById. The rest of the class and the sibling screens are built around it, and a hand-written BindAccountActivity_ViewBinding in this same set of changes follows ButterKnife's findRequiredViewAsType pattern. I still need to confirm these ids exist in the activity layout and the item layout. With findRequiredViewAsType, a wrong id fails as soon as binding runs. A good check is to open the screen and let a greeting row render without a binding exception.